UpdateUserCallback talks to Retrofit through unclear names: a call type `b_2`, a response type `v_2`, and members `a()`, `b` and `a.d`. It is hard to read and probably does not line up with Retrofit's public API. The callback should use Retrofit's own call and response types and accessors. The user-update handling must behave exactly as it does now, so the sync behaviour stays the same.

Right now `createCall` returns a `retrofit2.b_2<UserResponse>`. `onResponse` takes a `b_2` and a `v_2`, checks success with `response.a()`, reads the body from the field `response.b`, and gets the status from `response.a.d`. These names are unclear. From how they are used, they are probably Retrofit's `Call`, `Response`, `isSuccessful()`, `body()` and the HTTP status code. I'll switch to `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()` and `code()`. Using the public accessors keeps the class off internal fields, and `code()` gives the status directly rather than reaching into the raw response.

The logic must not move. A success with a non-null body replaces the stored user with the server's values and marks it synced. A success with a null body falls through to the status check, which is not 403, so nothing is stored. A 403 marks the stored user synced anyway. Any other failure leaves storage alone. The overridden signatures must still match `RetrofitCallback` and Retrofit's callback interface, and I still need to check that. Tests should cover those four paths and assert what `userStore` holds after each.